The item classes use misleading names. In GameItemBase, the "name, label, description" constructor parameters are really key, display name and type. The "ready" flag actually holds the level XML's screen_dependent value. Rename them to match what they hold so the level loading code reads clearly and maintainers stop misreading it.

GameItemBase's constructor takes name, label and description. It lowercases the first and third and passes all three to HiddenItem. HiddenItem's three-argument constructor stores them as the lowercased key, the case-kept display name and the lowercased type. The field "ready" is only set through setReady, and the level parser calls that for the screen_dependent tag. So the names describe nothing real, and the class comment about "name and description" being lowercased is wrong about what is stored. I am renaming the parameters to key, displayName and type. The field and setter become screenDependent and setScreenDependent, and I am fixing both comments. I only rename and do not add an alias for the old setter. Keeping an alias would leave two names for one flag.

Behaviour must not change. The same arguments are still lowercased in the same positions. The flag still starts false, and the touch area still starts null. Related classes get matching renames: HiddenItem, GameItem, SplashScreen, WeightedHiddenItem, and LevelXmlParser's call to setScreenDependent. Any other caller of setReady probably needs a look. A test should check that a GameItemBase built from mixed-case strings returns a lowercased getKey and getType. It should also check that parsing screen_dependent with the value "true" sets the flag.